The airtime top-up screen uses confusing local variable names that say nothing about what they hold. The array of fixed amounts parsed from the operator lookup response is called `edu_jsonArray`, and the two phone maps built for the send-topup request are `room1` and `room2`. Anyone reading the request-building code has to trace each map into the JSON to learn which one is the sender and which is the recipient. The goal is for these locals to say what they contain, with no change to the lookup parsing, the request payload or the screen's behaviour.

In the operator lookup response handler, the activity reads `response.getString("fixedAmounts")` into a JSONArray named `edu_jsonArray` and adds each entry, as a string, to `fixedAmountsList`. In `reqSendTopup`, one map holds countryCode "SG" and number "80000000", and another holds `countryISO` and `displayNo`. They are named `room1` and `room2`, and each is wrapped in a JSONObject under "senderPhone" and "recipientPhone". The names look carried over from unrelated code, and I can't tell where they came from. `room1` becoming `senderPhone` is only clear from the last line that uses it, and that makes mix-ups easy when someone next edits the payload.

The fix is renaming only. The array becomes `fixedAmtJsonArray`, and the maps become `senderPhone` and `recipientPhone`, matching the JSON keys they fill. I keep the raw `Map`/`HashMap` types as they are. Switching to generics or building the JSONObjects directly would also read better, but it changes more than a naming cleanup needs to. Using the same names as the keys does not clash with anything, because the string literals "senderPhone" and "recipientPhone" are keys, not identifiers. I'll check that no other local in `reqSendTopup` already uses those names.

Every reference has to move together. That covers the loop bound and the `getString(i)` call on the array, the `put` calls on each map, and the two `new JSONObject(...)` wrappers. Nothing outside these scopes should refer to the old names, since they are locals, but a compile will confirm it. Behaviour should stay the same. A test, or a logged request, should still show senderPhone as SG/80000000 and recipientPhone as the chosen country and number. It should also show fixed amounts listed unchanged, for example "12.5" staying "12.5".